In the heart rate picker dialog, the bottom ruler shows a rounded whole number of beats per minute, but the dialog hands back the raw ruler string. Picking a reading that displays as "72" can deliver "72.4". The delivered value should match what the user sees.

In both ruler callbacks in HeartRateSelectDialog, the code parses the ruler's `result` string as a double and formats it with "%.0f" into `value`. It shows `value` plus "次/分" in `tvBottomValue`, then stores the untouched `result` in `resultBottom`. The comment in the first callback says outright that the raw string is kept. That mismatch between display and output is the bug. The simplest fix is to assign the already-formatted `value` to `resultBottom` in both places, so display and output share one source. Re-rounding later where `resultBottom` is consumed would repeat the logic and could drift.

Both callbacks need the same edit, and the comment should be rewritten to describe the new behaviour. "%.0f" uses half-up rounding, so 72.5 becomes "73". A test should feed "72.4" and "72.5" and check that the delivered string equals the displayed number. Callers that may expect decimals probably still need a look.